After a rewarded video is shown through the default (non-zone) path, the ad still reports itself as ready. Callers then try to show an ad that has already been consumed. Ready should be false after any show, on either path, until a new load delivers an ad.

In the show method of RewardedVideoAd, I see that only the zone branch sets ready to false before calling incentivizedAd.show with loadedAd. The default branch shows the preloaded interstitial but never clears ready. So after a default-path show the flag stays true, even though that preloaded ad is used up. The cause is that the reset sits inside one branch, when consumption happens on both.

My fix is to move the reset up next to adData.page, before the branch. This puts it in one place and avoids copying it into the default branch. Clearing the flag before the show call also means that if show throws inside the try, the ad is not left looking ready.

I still need to check whether the default path's preload callback sets ready again in the listeners or in load(). A test should show an ad on each path and assert that ready is false until the next load completes.